At the first start the home screen's Groups tab and the guest Feeds tab stay empty until the user pulls to refresh. They should list the featured groups and the posts the server holds on their own. Today the start signs in as a guest, and the lists' first fetch can happen before the session has its token, so nothing shows. A new user should see content at once, without a manual swipe.

When HomeGroupsPresenter2 starts, it registers on the bus under its tag key and under "HomeActivity". It then calls recommendedSource.refreshGroups() and relies on a pull to refresh for later reloads. At the first start the session may not have its access token yet, so that early fetch probably comes back with nothing, and the tab stays empty until the user swipes. The start's fetch of the app info happens only once the session has its token, and its completion is posted as AppInfoResponseEvent. That event is the right signal that the lists can now be fetched. I'd rather react to it than poll for the token or add a delay. The event appears to be posted without a scope, so the presenter also has to register on the default bus in onStart. onStop has to unregister from it as well, keeping start and stop paired as the existing comment requires. On the event, and only when event.response.success is true, I call reloadSources(), the same path a pull takes. A failed response leaves the list as it is, and the pull still works as before.

PostListPresenter3 needs the same treatment for the guest Feeds tab: register on the default bus, and call onRefresh() on a successful app-info response. The tests should drop the manual token loop and the reflective swipe. They should assert that "Cat Lovers" and "Look at my cat" appear with no pull, waiting with runUntil.